The grid layout manager's per-item measuring calls the recycler through the unclear short names `c(...)` and `a(...)`. These do not match the public RecyclerView.Recycler API and may not resolve against the real library. The calls should use the proper, readable recycler methods so the layout measures its items and hands them back correctly.

For each position below `getItemCount()`, `FullyGridLayoutManager` takes a view from the recycler, reads its `RecyclerView.LayoutParams`, and measures it to fill `measuredDimension`. If the view ends up with no parent, it hands it back to the recycler. The whole thing sits in a try/catch. Both recycler calls use the single-letter names `c` and `a`, whose meaning is unclear. Against the standard Recycler API they probably fail to compile, or they bind to something unintended. The catch would then swallow any runtime error and leave the measurement silently wrong.

The intent is plain from the context: fetch a view for the position, and recycle it once it has served only for measuring. So I map the calls to `getViewForPosition(position)` and `recycleView(view)`. I don't rewrite the measuring around some other mechanism, because the existing flow is sound. The `view.getParent() == null` guard stays, so views still attached are not recycled. Other files probably use the same short recycler names and still need a look. A test should check that a grid with items measures to a non-zero size and that detached measured views are returned to the recycler.